The cashier result callback still calls the activity's old hideLoading and getApi().confirmPay. The other payment and order callbacks are moving to the activity's resource-release and business-manager calls. After a payment succeeds, is cancelled or fails, the cashier flow should close the same way as those callbacks. On success it should still confirm the order.

CashierResultCallback handles the three outcomes of the payment flow. Each one shows a toast and then calls view.activity.hideLoading(). On success, if view.addOrderModel is set, it confirms the order through view.activity.getApi().confirmPay with an OrderFinishCallback. The neighbouring callbacks are switching from hideLoading to releaseResources and from getApi() to getBusinessManager(): DeliverRegionCallback.dismissLoading, NearbyShopManager's requests, and the rider-location request. OrderCreateCallback starts this cashier and now uses startCashier. This class is left calling the old pair, so it should follow the same convention.

I am swapping in releaseResources in all three branches and calling getBusinessManager().confirmPayment with the same order id and callback. The null check on addOrderModel stays as it is. I still need to confirm that releaseResources really dismisses the loading indicator, so it isn't left spinning after a cancel or failure. A test should cover each outcome: the toast text, the release call, and that confirmPayment runs only on success with the stored order id.